The Robolectric tests build the "user picked two photos from the gallery" result by hand in several places, and they repeat the same ClipData boilerplate each time. The two-photo pick should be a single shared fixture so the tests stay short and consistent.

In ClassPageTest, the class-page test opens AddImageContentActivity and takes the picker intent it started. It then builds a ClipData from ClassTabTest.photo("museum"), adds "rocket" as a second item, wraps that in an Intent and passes it to receiveResult. ClassTabTest's homework test repeats the same four lines for "sum1" and "sum2". I am moving that construction into a package-private static twoPhotos(first, second) next to photo() in ClassTabTest, because photo() already lives there and both tests use it. The result intent stays the same: a raw-URI ClipData with two items and no data URI. Because of that, the screen's multi-select handling gets exactly what it got before.

With the inline code gone, the ClipData import in ClassPageTest is no longer used and should go. The picker intent is still taken with getNextStartedActivity, so the next-screen bookkeeping does not change. Other tests also move to shared helpers, for example PublishTest.pickImage for the video pick in TaskTest. That helper now takes the request with getNextStartedActivity, which probably keeps a later Screens.next from picking up the picker. The existing assertions on the saved content should still pass without edits.